Two things go wrong after signing in. First, tapping the sign-in button a second time in the same session sends another sign-in request, which the backend refuses. The user should be told 你已签到 straight away. Second, the 福利 tab reloads after the user likes a GIF on 首页. The pager stays on the weekly page, but the task name switches to the daily task's name, so it no longer matches the page on screen. The weekly page should keep showing its own task and progress after such a reload. Both problems make the welfare screens contradict themselves.

In SigninActivity the click listener is attached only after the first weekly-state response. It reads the captured map o, and nothing updates that map after a successful sign-in. So a second tap still sees todaySign as false and sends another request. The current test in WelfareRulesTest accepts this. It only checks that the refused request adds no toast, counted through ShadowToast, and it expects 你已签到 only after the activity is reopened. In FuliFragment, both load paths end by setting mFuliTaskname to the task name of dailyWelfare. That overwrites whatever was set for the current page, even when the weekly page is showing.

The simplest fix for sign-in is to put todaySign as true into o when the status is 1. The existing check in the listener then covers the second tap, and I avoid refetching the state or re-attaching the listener. In FuliFragment I will drop the two overwrites and leave the task name that was already set for the current page. I would rather not recompute the name from mDatas, because the code above these lines already does that work. While editing SigninActivity, I also need to move a misplaced closing brace. At the moment today's cell only turns green inside the unlock branch, and after the move it turns green on every successful sign-in. WelfareJobsTest should assert the colour 0xFF00FEA4 on that cell.

The rule test, renamed to mention the reload, should assert 你已签到 right after the second tap. No settle is needed there, because no request goes out. The ShadowToast import then goes away. For the reload case, the test switches to rb_homepage, waits for home_recycler to fill, likes the first item, and settles. It then remembers the pager's adapter, returns to rb_fuli, and waits until the adapter changes, which signals that the reload finished. Finally it checks that fuli_taskname reads 签到满三天 and fuli_task_count reads 进度: 1/3. Using the adapter's identity as the reload signal is probably the most reliable hook available.